The result handlers and worker tasks around PayView read and write fields named flagD, flagE, flagF, textG, textL and textM. Other classes use similar placeholders such as valueA, valueB, valueD and valueE. These names say nothing about what the fields hold, so the error-handling and coupon flow is hard to follow or change safely. The fields should have names that describe their meaning, and behavior must stay exactly the same.

In ShareResultHandler, handleMessage copies "isNetError", "sendSuccess" and "Othererror" out of the message bundle into payView.flagD, flagF and textG. It then branches on flagF and picks the error toast from flagD and textG. The key names already tell me what each field is. So flagD becomes isNetError, flagF becomes sendSuccess and textG becomes otherError. PayResultHandler also uses flagE for "isServerError", so that becomes isServerError. From how they are used, textL is the plan code passed to GetCouponCodeByShare, so it becomes couponPlanCode. textM is forwarded as "coupon_use", so it becomes couponUse. countI I leave alone here. Its meaning (1 or 2 choosing a branch) is less clear, and guessing a name would be worse than keeping it.

This is a pure rename. The bundle key strings, the branch order and the toast texts stay the same. The declarations in PayView change, and every reader and writer has to follow: PayResultHandler, PayViewCouponCodeRunnable and its javadoc, and the files that use the valueX locals and fields, such as CouponSendTask and InsuranceViewClickListener. Javac will catch any missed reference. I still need to grep for reflective or string-based use, though I expect none. A test should confirm three cases: an empty message still takes the generic-error branch, a net error shows the connection toast, and a success with countI 1 still proceeds.